Sending crash reports after settings load fails. The step that picks the crash state out of the load block's controller casts it to the wrong holder type, so the cast throws. The pending task is then never completed. Reports should be sent and the task should finish normally.

In TaggedWrapper2, this branch casts second to CacheLoadBlock. It then treats rc.controller as an AnimatorHandle twice: once to hand its value to CrashState.prepare, and again to keep a local controller. From that local it reaches CrashState.sender.sendReports on the executor in first, then completes pendingTask. The controller stored here is probably now a HostHolder, which also exposes a value field. If so, the AnimatorHandle cast throws a ClassCastException before sendReports runs, and pendingTask stays incomplete. I am changing both casts to HostHolder and leaving the ordering alone: prepare, send, complete the task, then set onSettingsSuccessTask to a finished result. That keeps the behaviour the comment describes.

I could add an instanceof check and skip on a mismatch, but that would quietly drop the reports. A direct cast fails loudly if the type changes again. I still need to check where CacheLoadBlock.controller gets assigned and whether other places cast it to AnimatorHandle. A test should drive this branch with a HostHolder that wraps a CrashState. It should verify that sendReports receives the given ExecutorService and that pendingTask is completed.